When the L3VPN port resource query can't read the IPv4 address, IPv6 address or static tunnel tables, the failure is only written to the debug log and the lookup carries on as if the table were empty. Ports that are actually in use can then be reported as free, and a later allocation may hand out a port that already carries addresses or a tunnel. A failed lookup should stop the query with a clear error naming the table that failed. Then a free-port answer is only given when every exclusion source was read.

Right now each of the three lookups calls dao.queryByKeyNoCheck inside a try block. It catches VMFException, logs it at debug level (with a copied "getIFAddressV4" message even for IPv6 and StaticTunnel) and goes on with the result still null. The code after that collects interface names into a HashSet for the exclusion filter. With a null result that table adds no names, so no port is filtered out because of it. The comments even describe this behaviour. The trouble is that "couldn't read" and "nothing in use" come out the same. A broken or slow DAO call quietly widens the set of ports offered as free, which is the wrong direction for a resource check. An empty answer is harmless, but an over-generous answer leads to conflicting allocations.

The fix is to turn each failure into an exception at the point where it is caught. I could declare VMFException on the method signatures and let it propagate. That would ripple checked-exception changes through the extension-point interface and all its callers, and I want this contained to one file. So I keep the debug log and rethrow as an IllegalStateException that wraps the original cause. Each exception gets its own message, "query Ipv4Address failed", "query Ipv6Address failed" and "query StaticTunnel failed", so the failing table can be read from the trace without relying on the misleading log text. The comments above each try block need rewriting to describe the new contract instead of the old silent skip.

On edge cases: a successful query that returns no rows still behaves as before. Only the exception path changes. If the IPv4 query fails, the IPv6 query is never attempted, which is fine since the whole answer is invalid anyway. The null-ifName handling and HashSet de-duplication are untouched. Whoever invokes this extension point will now see a runtime exception where it used to get a possibly wrong list. That probably surfaces as a task failure, but the callers still need a look to confirm nothing catches broadly and falls back to treating the result as empty.

A test should mock the DAO so that queryByKeyNoCheck throws VMFException for each of the three classes in turn. It should assert an IllegalStateException with the matching message and the VMFException as its cause. It should also check that when all queries succeed, including ones returning empty collections, the free-port result is unchanged from the current behaviour.